The handler in BreathGrBreathSetParameters names the activity it receives "breathMainActivity", even though that activity is the set-parameters screen, not the breath main screen. The name misleads readers. The parameter should be named after the activity it actually holds, matching the other breath screens' handlers.

Right now BreathGrBreathSetParametersHandler extends WeakReferenceHandler<BreathGrBreathSetParameters>. Both its constructor and handleMessage name the activity "breathMainActivity". On message 1 it calls setSettings with msg.obj as a String, then notifyDataSetChanged on commonAdapter. The name was probably carried over from another handler, and it suggests the wrong screen. I am renaming it to setParametersActivity in the constructor, the super call, and every use in handleMessage. The upload-data activity's handler gets the same treatment, from captureActivity to uploadDataActivity, so each handler's parameter names its real activity.

The change is a local rename of parameters, plus the handler comment that names one, and nothing else. The switch cases, the cast, and the calls stay the same, and the default branch still does nothing. No other code refers to these parameter names, so nothing else needs to change. A test would only need to confirm that message 1 still updates the settings and refreshes the adapter. Compiling the class mostly covers that.